The value mapper in AppHelper never recognises "Hit" or "Miss". Both strings come back as the default code 1 instead of 2 and 3, so hit and miss results are treated as unknown. They should map to their own codes in both lookup paths.

The mapper checks value.hashCode() against a constant first and only then calls equals. The constants it uses today, 72611 for "Hit" and 2122623 for "Miss", are not the real String hash codes. Working out Java's 31-based hash gives 72563 for "Hit" and 2398492 for "Miss". So neither guard ever passes, the equals check is never reached, and every input falls through to result = 1. The same wrong pair appears twice: once inside the case 0 branch and once in the path after the switch. Both need the corrected values, or one path stays broken.

I'm keeping the hash-then-equals shape and only fixing the constants. That keeps the change small and leaves the rest of the method's structure alone. A simpler equals-only chain would also work, but it is a larger edit than this bug needs. Unrelated strings still return 1, and a hash collision is still rejected by equals.

A test should feed "Hit", "Miss" and some other string through both paths. It should expect 2, 3 and 1 respectively.